The city-selection test covers only the pickup side. With different-store return (cb_kdhc) switched on, nothing checks that choosing a city for the return address keeps the chosen pickup store and resets the return store to its placeholder. That flow should be pinned down so regressions in it are caught.

Right now the test picks "人民广场店" as the pickup store and ticks cb_kdhc. It then goes straight to opening the city list for pickup and asserting the hot-city contents. The return-address path it has just enabled goes unchecked. Choosing a city for the return side (tv_return_car_address) probably funnels through the same SelectCityActivity result handling as pickup. A mix-up there could wipe the pickup store or leave a stale return store behind. Nothing would notice.

So before the existing pickup-city steps, I tap tv_return_car_address and follow into SelectCityActivity. I wait until "北京市" shows among the hot cities, tap it, and let the requests settle. Then I assert two things: tv_select_get_car_store still reads "人民广场店", and tv_select_return_car_store shows the placeholder "选择还车门店". I use the existing helpers (follow, waitUntil, tap, settleRequests) so this matches the rest of the test. I add it before openCities so the later pickup assertions keep running on the same home screen.